Several admin and record endpoints in the API interface are declared with a bare, raw `Call` return type: creating and signing up members, updating and deleting results, and updating and deleting patients. Callers get no typed response body and must cast or ignore it. These should return typed calls like their neighbouring endpoints, so responses deserialize into the right model and the compiler catches misuse.

Most methods in this Retrofit interface already declare a typed `Call`. Examples are `Call<Member> deleteMember`, `Call<Result> createResult` and `Call<Patient> createPatient`. A handful still use a raw `Call`: `createMember`, `signupMember`, `updateResult`, `deleteResult`, `updatePatient` and `deletePatient`. With a raw type the compiler emits unchecked warnings, and anything consuming the response has to treat the body as `Object` and cast it. Retrofit probably can't resolve a response converter for an unparameterized `Call` either, and may reject the method when the service is built or first invoked. The fix follows the pattern the file already uses. Each method gets the model of the resource it acts on: `Member` for the two member endpoints, `Result` for the result update and delete, `Patient` for the patient update and delete. The deletes mirror the existing `Call<Member> deleteMember` rather than using `Call<Void>`. That keeps the file consistent, though it assumes the server returns a body or tolerates an empty one.

Callers of these six methods still need a look. Any `Callback` or raw `Response` handling written against the untyped signatures should become `Callback<Member>`, `Callback<Result>` and so on, and any casts can go. A test should pin down that each call deserializes the returned JSON into the expected model type. It should also cover how an empty body on delete is handled.